In the new-home project picker, the filter panels do not respond to taps. Choosing a sale status, property type, building type, feature, decoration, area, room count or unit price in the grids leaves nothing selected. Confirming then leaves the project list unchanged. In the 区域 panel, tapping a district neither selects it nor shows its business areas. The panels should work the way they do elsewhere in the app. Taps should mark the choice and update the reset label, and confirming should narrow the list. Choosing a district should show its business areas for multi-selection.

The activity already builds all the filter panels. The grid views mXsztGridView, mWylxGrid, mJzlxGrid, mTsGrid, mDecoreGridView, mAreaGridView, mRoomRangeGridView and mPriceUnitGridView each have an adapter. mDistrictList gets its districts from a request that fills mDistrictAdapter, and mBusinessList is declared. The confirm handlers set newHouseParam fields and refresh the list, as the sort handler does. None of the grids or lists has an item click listener, so the fields that confirm probably reads are never set: mStatus, mWylxs, mJzlxs, mTs, mDecores, mArchsqureRange, mRoom, mPriceUnitRange, mDistrictID and mBussinessID. There is also no code that loads a district's business areas, and no adapter for them.

The fix is to attach a listener to each view. Each grid listener calls the adapter's updateUI(position) and copies the adapter's current selection into the matching field. It then calls the panel's check method, which keeps the reset label in step: checkMoreInput for the 更多 grids, checkfwInput for decoration, area and room, checkPriceInput for unit price, and checkCommunityInput for district and business. I keep these taps local and let confirm write into newHouseParam. Writing on each tap would make the panels' confirm and reset meaningless, and the existing confirm path is already there to be reused.

Some values need shaping. Room options go to the server as their first character only, and a deselected room has to become null and not crash on substring. A price range whose upper end parses to 0 means open-ended, so I replace it with a large upper bound, "999999999". Picking a grid price range also clears the typed low and high price fields so the two inputs cannot both apply.

The district and business lists have a header at position 0 meaning no limit, so an item position is one more than its adapter index. For the district list, tapping the header clears mDistrictID and mBussinessID, hides mBusinessList and deselects with updateUI(-1). Tapping a real district stores its id, selects it and fetches its business areas. I add a getBusinessList method modeled on the district request. It reads the token, calls mCommonRequest.getBusinessList with BusinessList, shows the list on a 200 response, and creates an AreaFilterSqAdapter on the first response, using setDataSource afterwards. Non-200 responses and failures show the network error toast, as the district request does. Business areas are multi-select. A tap toggles the id in mBussinessID, creating the list on first use, and the header clears the whole selection.

I still need to check that updateUI on the multi-select adapters toggles an option and not just sets it. getSelectedOptions and getSelectedRange should return null or empty when nothing is chosen. The confirm and reset handlers should also read and clear these same fields. If reset only clears the adapters, the fields would keep stale values.

A test should drive the picker end to end. Open it from the project chooser and check that it lists both projects. Open 更多, tap 待售, and check the reset label reads 重置. Confirm, and check that only 锦绣华庭 remains. Then reopen 更多 and tap reset. In 区域, tap 东城区 and confirm, and check that only 示例湾·云境 remains. This pins down three things: taps reach the fields, confirm applies them, and reset clears the earlier filter so the district filter stands alone.